The contract interfaces a presenter exposes are named as if they were views: MvpItemView for what a BasicPresenter provides, MvpListView for ReportPresenter, RetryView for SettingsPresenter, and so on. Readers of the DI wiring think these factories hand out views when they hand out presenter contracts. The contract types and their module provider methods should be named after the presenter they belong to, so the DI layer says what it actually supplies.

TypeTokenFactory is a Factory of MvpItemView<?>. Each get() pulls a BasicPresenter<?> from the provider and passes it to AppModule.provideMvpItemView, with Preconditions.checkNotNull rejecting a null result. Nothing is cached. The only fault is naming: the type and module method say "item view" when the value is the BasicPresenter's contract. The same mismatch shows in the sibling factories for ReportPresenter, SettingsPresenter, FcmTokenPresenter, HomePresenter and EmployeePresenter, so I rename the whole family together. Doing only this one would leave the naming inconsistent.

Here I switch the Factory type argument, the provideTypeToken return type, the get() return type and the Javadoc to BasicPresenterContract<?>. I call module.provideBasicPresenter instead of provideMvpItemView. I keep the class name, the static method name, the create() signature, the null check and its message, and the no-caching behaviour, so callers of this factory see only the new return type. AppModule, the contract interface, and every injection site that asks for the old type still need renaming, probably together with the factories I don't see. A test should check that get() returns the module's result for the supplied presenter and still throws on null.